The securities search panel still uses the old request-action type and the old text helper. The rest of the UI has moved on. The dialog's request-handler interface now takes a new enum of actions (create, search, clear). The other text components now check for text with the shared string utility. Until the panel follows, it no longer matches the handler it calls. The panel should send its create, search and clear requests with the action type the handler now expects. It should check for text with the same utility as the rest of the code, and behave exactly as before.

Today the panel builds every outgoing request with a `RequestAction` value. `define` sends CREATE, `doSearch` sends SEARCH and `doClear` sends CLEAR. `routeRequest` picks CREATE or SEARCH, and all of these go through `dispatchRequest`, which ends up at the dialog's `handleRequest`. The interface that method belongs to, `Handler2`, now declares its first parameter as the new `SyncContext` enum. `SecuritiesDialog` implements it with the same signature and switches on CREATE and the other cases. So the panel's `dispatchRequest(RequestAction, SearchRequest)` and every call that feeds it have to move to `SyncContext`. The enum has the same three constants, so each use maps one to one.

I could keep `RequestAction` inside the panel and translate it to `SyncContext` just before the handler call. That would leave two enums with identical members, plus a mapping that has to be kept in step whenever an action is added. There is no behaviour that depends on the old type, so I replace it everywhere in the panel instead. That covers the parameter type of `dispatchRequest`, the local in `routeRequest`, the CREATE, SEARCH and CLEAR constants at each call site, and the SEARCH comparison. Whether `RequestAction` is still used anywhere else needs a look; if not, it can probably go.

The same pass covers the text checks. The panel calls `StringHelper.hasText` in five places. In `applySearch` it decides whether to fill the criteria field and whether to lock the group and type combos. In `buildRequestFor` it decides whether to turn runs of `*` into `%` and whether to attach definition text. `hasSearchText` uses it too. Other components such as `SearchField`, `BoundCheckBox`, `PlaceholderFieldUI` and `TaxDocument` now go through `StringUtils`, so the panel should as well. I want to confirm that `StringUtils.hasText` treats null, empty and whitespace-only strings the same way `StringHelper.hasText` does. A difference on whitespace would change the panel's behaviour. A criteria field holding only spaces would then flip `routeRequest` between CREATE and SEARCH. It would also decide whether `applySearch` disables the combos.

The logic in `dispatchRequest` must stay as it is. A request that `isSameAs` the last one is dropped. A SEARCH whose request `isEmpty` clears `lastRequest`, so it is sent every time. Any other request becomes the new `lastRequest`. The check compares enum constants by identity, which works the same with the new type. In `routeRequest`, CREATE is still chosen when there is no search text and the request was not user-triggered. CREATE is also forced while `creating` is set, and SEARCH is used otherwise.

The handler side is already switched over, but I should check for any other code that calls `Handler2.handleRequest` or passes `RequestAction`. Those callers need the same switch or they will not compile. The comment above `dispatchRequest` still describes the behaviour correctly, so it can stay.

A test should pin down the routing and the dispatch rules:
- With an empty criteria field and a request that is not user-triggered, `routeRequest` sends CREATE.
- With text in the field it sends SEARCH, unless `creating` is set, in which case it sends CREATE.
- `doClear` sends CLEAR with an empty request.
- An empty SEARCH is sent twice in a row, while an identical non-empty request is sent only once.
- A criteria string with runs of asterisks reaches the handler with each run replaced by a single `%`.
- Whitespace-only input behaves the same as it did before the helper switch.